The factory that builds the ImageMediaPlaylistParser resolves a FileLoader from the DI scope and passes it as the parser's first argument. The parser's construction contract has moved on and now expects a different dependency there. The factory needs to supply what the parser actually takes, so thumbnail playlist parsing can be wired up and constructed again.

Right now ManifestParserFactory's invoke pulls a ThumbnailLoader, a DeficiencyService and a FileLoader out of the Koin scope. It hands them to the ImageMediaPlaylistParser constructor with the FileLoader first. The parser's first parameter is changing to a ScopeProvider, so I need to resolve that type from the scope. I can't cast the existing FileLoader lookup to something else, and I don't want to build a ScopeProvider by hand inside the factory. A neighbouring factory is doing the same kind of realignment, CastContextAwareFactory resolving PlayerImpl2 where it used PlayerApi, so this fits the pattern of asking the scope for exactly the type the constructor declares. I'll keep the local variable name fileLoader even though it is now a misnomer, to keep the edit minimal.

Elsewhere, ScopeProvider probably has to be registered in this scope. Otherwise the get call fails at resolution time, and I still need to check that. The FileLoader import goes, and I need to confirm that nothing else in this module still depends on it. A test should build the parser through the factory and assert that the resolved ScopeProvider, not a FileLoader, reaches the constructor.